The work journal total is wrong about permissions when no user id comes with the request. Such a request totals every user's entries, yet it is checked only against permission to view one's own journal. It should require permission to view any work journal.

In WorkJournalTotal, the permission method reads a possibly null user id from the data item through XMLGeneratorUtils. It returns PERMISSIONS_TO_VIEW_OWN_WORK_JOURNAL when that id is null or when it equals User.getLoggedOnUserId(request). Otherwise it returns PERMISSIONS_TO_VIEW_ANY_WORK_JOURNAL. The trouble is the null case. With no id, the total covers every user's entries, so a user who may only see their own journal can get a figure built from other people's data. The leading comment says a null means "the user's own permissions apply", which matches the code but not what the total covers.

I'll turn the first branch into a check that the id is non-null and equal to the logged-on id. The null case then falls through to the any-journal permission, and the comments change to match. I'll keep the null test first so intValue() is never called on a null. Tests should pin down three cases: own id gives the own permission, another user's id gives the any permission, and a null id gives the any permission.